The main panel's swipe-to-camera controller no longer matches the rest of the project. Several classes and members it calls have been renamed elsewhere: the camera transition runner, the cached launch options on the home launcher, the camera component constant, the tracking, priority-action and progress helpers, the task package-name lookup, and the gesture end call. As a result, the file no longer builds. It should be brought in line with the current names while keeping behaviour the same. The swipe still opens the camera with the custom transition, records the same tracking event, and aborts when this app is not the top task.

Today the controller builds a remote transition the first time the camera is opened by swipe and caches the resulting ActivityOptions on homeLauncher.cameraLaunchOptions. If the reflective call to makeRemoteTransition fails, the orElse(null) leaves the cache empty and the launch goes ahead without custom options. It then starts an intent aimed at RecentsTaskUtil.CAMERA_COMPONENT with flags 0x30A08000. On success it records the "1878.1.2.1.45520" event for non-guide panels. On lock it posts the 3000 ms hide and registers a MainPanelActionRunnable at priority 4. onGestureStart ends the gesture with code 2 when the top recent task belongs to another package. setProgress forwards progress under the "Launch Camera" label.

The problem is that these calls name things that are now called differently. The sibling controllers and helpers already use the new names. DalvaNixSwipeController calls setState(2) where it used to call endGesture(2), and sendTrack where it used to call trackEvent. PanelPropertyAdapter now calls platformHelper.reportProgress instead of applyBlur. DalvaNixGesture uses taskScheduler.registerPriority. LauncherTask calls panelHelper.removeCameraView. So this file is one of the remaining callers to move over: applyBlur becomes reportProgress, trackEvent becomes sendTrack, registerAction becomes registerPriority, and endGesture becomes setState. The task lookup becomes getPackageNameFromTaskInfo, the component constant becomes CAMERA_ACTIVITY, and the cache field becomes openOptions.

I am doing a straight rename rather than adding compatibility aliases under the old names. The other callers have already moved, and aliases would leave two names for one thing. The logic stays identical: build the options once, reuse them, and tolerate a null result.

One spot needs more than a mechanical rename: the transition runner. Its class is now CameraCloseRunner, and the second argument changes from homeLauncher.target to homeLauncher.mainHandler. The "close" in the name is unclear for a runner used on the launch path. Before relying on it, I want to confirm that its constructor really takes a handler in that position and that it is the runner meant for the camera-open transition. A mix-up there would compile but animate wrongly. The WeakReference to subScreenLauncher and the strong subScreenLauncher argument stay as they are, and so does the "LaunchCamera" label.

Edge cases are unchanged, but I want to keep them intact. A failed reflection leaves openOptions null, so the next swipe retries the build, and the bundle stays null in the meantime. The GuidePanel path still skips tracking. The SceneType choice between SERVICE_ASSISTANT and DIAL still follows panel.attached. onGestureStart still reads getRecentTasks(1).get(0), which assumes at least one recent task; I am not changing that assumption here. I still need to search for any other references to the old names outside the files I have touched.

Tests should first confirm the project builds. Beyond that, they should pin down several behaviours. onGestureStart calls setState(2) when the top task's package differs from the app's own, and leaves the state alone when it matches. setProgress passes "Launch Camera" and the exact progress value to reportProgress. A successful non-guide launch sends the same tip, current_pg, action_result and "right_slide" values through sendTrack. The launch options are built only once across repeated swipes when reflection succeeds. Finally, the launch intent targets the camera activity constant with the same flags.